Several activities in the app carry small readability problems. Examples include a bare 0 passed as the shared-preferences mode, fully qualified widget class names written inline, and throwaway locals that are used once. Others are dead substring assignments that get overwritten right away or are never read. This cleanup should make the code easier to read and maintain without changing behaviour. Network gating, input validation and price parsing must work exactly as before.

In this activity, onCreate opens preferences with getSharedPreferences(getString(R.string.shpname), 0). That works because 0 is the private mode, but the intent is not obvious, so I'll use Context.MODE_PRIVATE. This is probably already imported, and the sibling activities need the same edit. The spinner listener spells out android.widget.AdapterView three times. I'd rather write plain AdapterView, which needs the import to be present. The click handler stores isNetworkConnected in a boolean b and branches on it once, so I'll inline the call into the if. The order of evaluation is unchanged: the network check still runs first, and the trimmed-empty checks only run when it passes. The position != 0 prompt handling in onItemSelected stays as is.

The other activities get the same mode change and inlining. In the price downloaders, a Random local used once becomes new Random().nextInt(1000), which keeps the 0..999 range. The parser's first substring from "{" to "}" is either overwritten immediately or stored in an unused local called season. Removing it is safe only because the guard already ensures "{" exists and comes before "}". Without that guard, the removed call could have thrown, so I'm relying on it. There are no new tests. The existing behaviour to keep is that odd and even lines still split into base and no-insurance lists.